Removing items from the offline list can crash the app or leave it in a broken state. The removal edits the adapter's grouped children and header list while the main thread may be drawing the list or adding pages to it at the same moment. Removal should never race with drawing or paging, so that deleting items leaves the list consistent and the app stable.

Today removeItemsAsync hands a ResultSupplier to an AsyncTaskRunner, which runs it in the background. The supplier reaches into getAdapter().getGroupedChildren() and the header list and mutates them in place. Meanwhile the main thread reads those same structures when the list draws, and pages get added to them there too. A LinkedHashMap and plain lists with no locking, touched from two threads, can throw ConcurrentModificationException or leave the adapter out of step with what it reports. I could add synchronization around every adapter access, but the reads happen deep in list rendering, so that would be invasive and fragile. The simpler fix is to do the edit where the reads and writes already happen, on the main thread.

So I keep the supplier as a local named removal, post a Runnable to a Handler on Looper.getMainLooper(), call removal.call() there, and pass the result to resultCallback.onSuccess. The Handler and Looper imports come along. Posting rather than running inline keeps the callback asynchronous, as callers expect, so they still refresh the adapter inside resultCallback. The doc comment needs updating to say the work now runs on the main thread. This assumes the removal is cheap enough for the UI thread, which still needs a check with large lists. A test should call removal while paging is in progress and check that the grouped map and headers stay consistent and that the callback fires on the main looper.